The HTTP helper in the push module talks to OkHttp through short, unclear method names: MediaType.j, builder calls like k, R0, t, u, j0, c, f, response calls V0, V, q1, and Request.Builder calls B, r, s, e, b. These are not the names of the public OkHttp API, so the class probably does not build against the normal okhttp3 library, and nobody can tell what it does. I want it to use the standard OkHttp calls with exactly the same behaviour: the same timeouts, redirect settings, User-Agent header, response handling and form, post, put and delete requests. It should then compile, read plainly, and be maintainable.

Right now OkHttpUtils builds its client and requests through method names that say nothing, such as MediaType.j, builder.k, R0, j0, t, u, c, f, chain.S, request.n, and response.V0, V and q1. Every call site is opaque. I have to work out each call's meaning from its arguments and its position in the builder chain. The sibling HttpClient class has the same problem, and it even imports a type named s_2 where a form builder is clearly meant.

The fix is to map each call to the OkHttp method it plainly stands for. I read the meaning from context, not from the letters. k takes 60000 milliseconds, R0 and j0 take 60 seconds, and the two boolean calls set redirect behaviour. HttpClient confirms the timeout mapping, because it passes CONNECT_TIMEOUT to j0, READ_TIMEOUT to k and WRITE_TIMEOUT to R0. So k is readTimeout, R0 is writeTimeout and j0 is connectTimeout. t and u become followRedirects and followSslRedirects. c, which takes an Interceptor, becomes addInterceptor, and f on the client builder becomes build. Inside the interceptor, chain.S becomes request, request.n becomes newBuilder, and requestBuild.n with a name and a value becomes header. I pick header over addHeader on purpose. It replaces any existing User-Agent instead of sending two, which matches what a single override like this intends. In the response callback, V0 is compared with 200 and 401, so it is code. V has string() called on it, so it is body. q1 is handed to the listener as response metadata, so it is headers. On the request side, the FormBody.Builder calls a and c become add and build. On Request.Builder, B becomes url, r, s and e become post, put and delete, and b becomes build.

I don't want to wrap OkHttp behind a custom facade or add helper methods. The code already uses OkHttp's fluent builders directly, and the HttpClient file gets the same plain mapping. Keeping both files on the same standard names is simpler than adding an extra layer.

Behaviour has to stay identical, so I keep every value and branch as it is. The read timeout stays at 60000 ms and the others at 60 s. The User-Agent is only set when pushConfig is non-null, and it carries the app id and Build.VERSION.RELEASE. The 200, 401 and other branches stay the same, with the String fast path still skipping Gson. One thing to watch is that body().string() can be read only once. Each branch reads it at most once, and I must not add a second read in the CLog call. The method dispatch still compares against the literal strings "post", "put" and "del". Any other method falls through to the default GET. I leave the question of whether requestBody can be null on the put or delete paths as it is, and I'll check the callers.

Other code needs the same treatment. HttpClient needs its import switched to FormBody and its builder, execute and isSuccessful calls renamed. Anything else in the module that calls OkHttp under these short names probably needs a sweep as well. The imports in OkHttpUtils should be checked so that FormBody, Interceptor and the rest resolve to okhttp3.

For tests, I'd point the client at a mock web server. I'd check that the User-Agent header arrives in the "Push-Android Appid:… os:…" form when a config is present and is not in that form otherwise. I'd check that post, put and del produce the matching HTTP method with form-encoded fields. I'd check that a 200 response reaches onResponse with the parsed body and headers, that a 401 reaches authFail with that code, and that any other code reaches onFailure with the code and body in the message. A simple assertion on the built client's timeout and redirect settings would pin the configuration.